The coroutine state machines in WorkSequencer do not recognise a failed resume result. Wherever a continuation comes back with a failure, the code should detect Kotlin's own failure wrapper and rethrow the exception it carries. Today it tests against a type and field whose names are unclear and unrelated to that wrapper. As a result, a failure from a suspended call may be handled as an ordinary value instead of surfacing as an exception. Failures from the dispatcher, fetcher and store calls should propagate exactly as each label intends: rethrown at first entry, or turned into null where the resume path already does that.

Every resume branch in WorkSequencer follows one pattern. It takes the incoming `outcome` or `result` object, checks whether it is an instance of `getAllEligibleWorkSpecsForScheduling.nextFloat`, and if so throws that object's `cancel` field. This happens at label 0 before the first suspending call, on resume after the store or fetcher returns, and in the branches guarded by `flowCounter` and `flowState` parity. The intent is clear from the surrounding comments: a failure delivered to the continuation must be rethrown. But the type and field it tests against have unclear names that match nothing in the coroutine runtime.

The runtime hands a failed result to `invokeSuspend` as a `kotlin.Result.Failure`, and the throwable sits in its `exception` field. Because the checks name a different class, the instanceof tests probably never match a real failure. The failure object then falls through, and the method goes on to the `SchemeResolver` and `SerpentAlgParams` steps as if the call had succeeded. At best that produces a misleading ClassCastException in place of the real cause. At worst it is swallowed by the surrounding `catch (Exception ex)` and reported as a plain null lookup.

My fix is to name `kotlin.Result.Failure` and read `.exception` directly, at every site. I considered adding a small helper, or leaning on the existing odd class as an alias. But these methods work on raw `Object` results inside hand-written state machines, and a direct instanceof-and-cast is the simplest thing that matches what the runtime delivers. It is also how the parallel sites in VMPCKSA3, ProvisioningUseCase, UrlTemplateKt and `BcPKCS12PBEInputDecryptorProviderBuilder11$cancel` are being rewritten. Keeping them uniform makes later reading easier. The control flow around each check stays as it is. Only the type and the field change.

I need to watch a few edge cases. In the resume branch near the top, the rethrow sits inside a `try` that catches `Exception` and records it in `caught`, so a failure there still yields null. However, `exception` is typed `Throwable`, so an `Error` carried in a Failure escapes that catch. That matches how the throw behaves at first entry, where a failure is thrown straight out. In the `failParity` branch, one path throws and the other only reads the cause into a local, and I am not changing which path does what. I also need to confirm that each enclosing method can throw a `Throwable` as the compiler sees it. I also need to check that `kotlin.Result.Failure` resolves from Java against the Kotlin stdlib version on the classpath.

Beyond this file, the same substitution is needed everywhere the old type is used as a failure marker. That covers the other files already listed and the further ones still to be found. Once no caller references `getAllEligibleWorkSpecsForScheduling.nextFloat` for this purpose, it may be dead, but I want to search for other uses before touching it.

A test should resume each WorkSequencer continuation with a `Result.Failure` wrapping a known exception, at label 0 and at each later label. It should assert that the same exception instance propagates at label 0 and at the later labels. It should also assert that the store-lookup resume path returns null and records the exception when a Failure arrives on resume. A companion case should resume with a normal value and check that it still flows through to the `SchemeResolver` and `SerpentAlgParams` handling unchanged.